When the server answers with errcode "217", the screens pass only the error message text to their handler. They cannot tell that code apart from other failures. Every screen should be able to recognise a 217 response and react to it in a consistent way. Today each one treats it as a generic error.

In DiagramVideosActivity, when a request's homeNewBean reports an error, the background thread builds a Message with what = 1 and obj set to the error info, then posts it to myHandler. The errcode is dropped at that point. The handler therefore sees only a string and cannot single out a 217 response. The same pattern recurs in three places in this file and in many other activities and fragments. I carry the code in arg1, setting it to 217 when "217".equals(homeNewBean.getErrcode()) and to 0 otherwise. This leaves obj, what and the existing handler branches untouched. Putting the literal first keeps a null errcode from throwing.

Encoding only 217 rather than parsing the whole errcode avoids number-format problems with non-numeric codes. The handlers, or whatever shared code reads arg1 == 217, probably still need a look to make sure they act on it. A test should check that an errcode of "217" reaches the handler with arg1 equal to 217. It should also check that other codes and a null errcode arrive as 0, with the error text unchanged.